The connection service's binder stub no longer lines up with the classes it dispatches to. Several incoming transactions call manager methods by outdated names, and the two unregister transactions refer to service callback lists under names the service no longer uses. As a result the stub does not build against the current code. Remote clients need to keep getting byte counts, uptime, the current profile address, the server name and the plan level, and their plan and quota updates must still land. Unregistering a connection or status callback must actually remove it from the service.

The stub's onTransact handles most codes by reading its arguments, calling a singleton, and writing the result back. Code 1 writes a long array from ConnectionInfoManager, code 3 writes a long, codes 7 and 8 write strings, and code 21 writes an int from UserPlanService. Several other codes read an int and pass it to a UserPlanService setter. The unregister transactions cast the stub to ConnectionServiceBinder, get the owning service, and unregister the callback from its connectionCallbacks or statusCallbacks list. ConnectionService now declares those lists as connectionListeners and statusListeners. Its ConnectionServiceBinder is an abstract subclass of IConnectionService.Stub whose getService hands back the service, so the old field names cannot resolve.

The manager calls have the same problem. The stub still uses getTrafficStats, getConnectedTime, getServerUrl, getStatusText, setPlanType, getTrafficLimit, setUsedTraffic, setTotalTraffic, setRemainingTraffic and getPlanType. As far as I can tell, the managers offer these operations as getByteCounts, getUptime, getCurrentProfileAddress, getCurrentServerName, setCurrentPlan, switchPlan, consumeQuota, setLevel, addQuota and getLevel. I still need to confirm each pairing against the manager sources before relying on it. The fix is to point every dispatch at the matching method and every unregister at the renamed list.

I am not adding forwarding aliases in the managers under the old names, and I am not keeping the old field names on the service. Either would leave two names for one thing, and the rest of the service code already uses the new ones. I am also not restructuring onTransact. The cast to ConnectionServiceBinder and the getService path stay as they are, because that is how the stub reaches the lists. I am keeping the local variable names such as trafficStats, statusText and planType to keep the edit small, even though they now describe the values loosely. Code 8, for instance, returns the current server name through a variable called statusText.

The parcel layout per transaction must not move. Code 1 still writes a long array, code 3 a long, codes 7 and 8 a string, and code 21 an int. The code that previously called getTrafficLimit still writes back an int, so switchPlan must return an int. The setter codes still reply with no payload. The null guards on the unregister paths stay, so a null callback is still ignored and the reply is still written. If any renamed manager method differs in argument or return type from what the stub expects, the mismatch shows up at compile time rather than on the wire.

Other pieces must agree with this. The service's binder is now built as a ConnectionServiceBinder, and its overrides use the current interface method names such as registerCallback and isConnected. The client proxy calls the new names, for example getConnectionState and updateConnection. The interface's Proxy class and its transaction code constants probably need the same review so both ends stay in step. I have not checked that yet.

A test should drive each transaction code through onTransact with a hand-built Parcel. It should check that the expected manager method ran with the same int argument and that the reply has the same type and order as before. It should also register a callback on the service, send the unregister code, and confirm the callback is gone from connectionListeners. The same check applies to statusListeners. Finally, a null callback on either unregister code should still get a normal reply with no exception.